Reply submission calls `addReplayComment` with misleading parameter names. The comment id goes in as `feedId`, mentioned members as `imgList`, and a tag reply's tag as `traceId`. Because of this, readers misunderstand what each value means. Call sites should use names that say what is actually sent, with the mentioned members typed as group users.

Today the tag reply submitter passes the comment id as `feedId`, an empty string as `contentText`, an empty `imgList`, `imageId`, `activity`, the string "receiver_net_error_activity_add_reply" as `errorMsgKey`, and the tapped `TextTag` as `traceId`. The KDoc even says the tag "is sent as traceId", so the tag looks like tracing data when it is really reply content. The sibling text-reply submitter has the same problem. It passes members through `imgList` and types them as `UserInfo`. `ReplyCommentObserver` calls the same method with yet another set of names.

I am aligning all callers on one vocabulary, probably matching the view model's renamed signature: `commentId`, `text`, `postId`, `members`, `imgUrl`, `isActivity`, `tag`, and `audioTextTag`. I am not adding an adapter layer. Every caller needs touching anyway, because members switch to `SimpleGroupUser`. The null-comment path still drops the tag without making a request. A test should check that a tag reply forwards the tag as `audioTextTag` with empty text and empty members, and that no request is made when the comment is null.